Two of the information jobs have no tests: resending the newsletter confirmation email (job 132) and a logout being broadcast so the screens that listen to it close (job 140). Both report their outcome through short transient messages, which the info tests cannot reliably read because they only check the current screen texts. Also, reopening the app to trigger the newsletter popup starts a fresh device without closing the running one. I want both jobs covered, transient messages readable in these tests, and the relaunch to close the old app before starting again.

Right now `sees(text)` in InfoJobsTest waits only on `texts()`, which is whatever views are on screen at that moment. A snackbar-style message lasts only briefly and lives in the window's decor view, so a test that looks for one can miss it entirely. OrdersJobsTest has been solving this for itself with a hierarchy watcher that collects `snackbar_text` as views are added. That watcher is moving onto the device as `device.messages`, so every test class can read the messages the screens have shown. InfoJobsTest should use it too: `sees(text)` will search `texts()` plus `messages`, the same shape ProfileJobsTest is taking. The two-argument `sees(activity, text)` stays screen-only, because a message is not tied to a particular activity.

`newsletterPopup()` sets the open count to 19 through `PreferencesDataAccess.saveTimesAppOpened` and then builds a brand-new `Device().launch()`. The old device is never closed, so its activities probably keep running beside the new ones, and any messages it collected belong to an object the test no longer holds. Using `device.close().launch()` ends the current run cleanly and starts the next one. It also lets the popup be opened twice in a single test, which the resend case needs, and it removes the direct `host.Device` import.

For job 132, the test subscribes once, sees "Confirma abonarea din emailul primit.", and then backdates the stored row's `sent_at` to "2024-01-01 00:00:00" so the server has a reason to send the email again. It reopens the popup and expects "You are already subscribed with this email." Tapping `btnSendForm` again should then give "Am retrimis emailul de confirmare." That text is probably a transient message, which is exactly why `sees` needs `messages`. What the test has to pin down is the server side as well as the text: there must still be a single newsletter row, reached through `single()`, and its `sent_at` must no longer equal the backdated value. Without that check, a message shown without any actual resend would pass.

For job 140, I log in, open orders and wait for "Order 1002". Then I change the user's `hash` to "expirat" so that the next request fails as an expired session. Simulating a pull gesture through Robolectric is fiddly, so I fetch the `SwipeRefreshLayout` behind `swipeRefreshOrders` and call its private `mListener.onRefresh()` through reflection. That runs the app's own refresh path without having to fake touch events. The catch is that it depends on the library's field name, which may change if the library is upgraded.

The assertion has to capture both halves of "broadcast and leave". The orders list, `recyclerOrders`, must disappear, and `PreferencesDataAccess.isUserRegistered()` must turn false. Checking only one would not prove that the logout was both handled centrally and acted on by the listening screen. I'm using `waitFor` for this because the request, the broadcast and the finish all happen asynchronously.

The other test classes change in step with this. OrdersJobsTest drops its own watcher in favour of `device.messages`. ProfileJobsTest and CheckoutJobsTest read messages the same way. The device's message collection itself still needs a look to confirm that it watches every new top activity rather than only the first one.